The permission screen tests each rebuild, by hand, the setup that the app's main process normally does at start: the runtime context, the app context holder and the permission provider registration. If real startup drifts from these copies, the tests keep passing while the app breaks. The tests should run under the application the manifest declares, so they exercise the real startup.

Right now AppPermissionManageActivityTest is annotated with @Config(application = Application.class). That makes Robolectric use a bare Application instead of the one the manifest declares. To make up for it, the test sets org.brivirel.runtime.Runtime's context, assigns AppContextHolder3.appContext, and adds a PermissionProvider under "permission" to ProviderManager before it calls PermissionDao.updatePermissions. CardPermissionDetailActivityTest and PermissionListActivityTest do a smaller version of the same thing, setting only AppContextHolder3.appContext. Each of these copies can quietly diverge from what the main process's start really does.

I'll remove the @Config override and these hand-written assignments, along with the imports they no longer need (AppContextHolder3, ProviderManager, Config). RuntimeEnvironment.getApplication() then returns the manifest's application, which has already run its startup. I'm relying on that startup setting the context and registering the provider. That is probably true, but I still need to check that its onCreate treats the Robolectric process as the main process and doesn't need anything Robolectric can't supply. The test body and its assertions stay the same. It still stores CAMERA as MODE_ALLOWED, opens the manage page, changes the choice and expects the change to be stored and shown again. The difference is that it now passes only if real startup wires PermissionDao correctly.